When the academic-level response lacks the "ue", "unites" or "ecue" arrays, the course list screen fails with a null-pointer crash instead of treating it as bad JSON. A unit whose title has no entry under "ecue" crashes it the same way. A response with the wrong shape should go through the normal JSON error path, and a unit without courses should simply list no courses.

In the matter-list parser, the "ue" array, its "unites" array and the "ecue" array are all fetched with optJSONArray. That returns null when a key is missing, and the next getString(0) or length() call then throws NullPointerException. The handler around this block is probably meant for JSONException, so a malformed response escapes it instead of being handled. The per-unit lookup of course titles by the unit's title under the first "ecue" element has the same null problem.

These are two different cases, so I handle them differently. If "ue", "unites" or "ecue" is missing, the whole response has the wrong structure, so I switch those lookups to getJSONArray. That makes the failure a JSONException that the existing catch handles. A unit title missing from "ecue" is valid data: the unit just has no courses. I keep optJSONArray there and replace null with an empty JSONArray, so the unit still appears with zero courses. The same parsing is copied in SpecificationTable, TweetAdaptMain, MyNote, Preview_My_Repors_Card and Request, and those need the same treatment. Tests should check that a response missing "ue", "unites" or "ecue" takes the JSON-error path without an NPE, and that a unit absent from "ecue" appears with no courses while the other units still get theirs.